When a user picks a language on the language screen, the other screens do not reliably come up in that language. They inflate with the device's language instead. Every activity should open in the language the user chose, so the choice holds across the whole app and not just the screen where it was made.

Right now BaseActivity's attachBaseContext wraps the incoming context with ViewPumpContextWrapper and passes it straight to super. Nothing applies the saved language before layouts inflate. LanguageActivity saves the code under "language_key" through MyApplication.localeManager's shared preferences. It then calls LocaleManager.setLocale on itself, which changes only the current screen's resources, plus the process-wide default Locale. Any activity started later, or recreated, gets a context built on the device configuration.

The fix is to route the base context through MyApplication.localeManager.setLocale(context) before ViewPump wraps it. That way the locale is baked into the configuration that ViewPump and the inflater see. The order matters: the locale context has to be the inner one, or the font interception would sit on a context without the locale.

An empty saved code returns the context unchanged, so "Default" keeps the device language. localeManager is a static field that MyApplication presumably assigns in onCreate. Application.onCreate normally runs before any activity attaches, but whether the field is set there still needs a check, because a null would crash every screen.

A test should pick a language, start another activity, and assert its resources report that locale. It should also check that an empty code leaves the device locale alone.